The view lookups in Serie_A2's onCreate wrap every findViewById call in an explicit cast to ImageView, Button, TextView or AdView. The same pattern appears in Goalies, LigaBBVA, LigaBBVA2, MLS, Other and other activities. The IDE and lint flag these casts as redundant, which adds clutter and warning noise across many near-identical screens. The lookups should read cleanly without the redundant casts, with no change to what the screen does: same views bound, same initial visibility, same ad request.

Right now onCreate binds imgCard1, imgFace1, button, the nine txt*1 TextViews and the local mAdView by calling findViewById and casting each result to its concrete type. Then it hides everything except the card background and starts the banner load. The casts are there because findViewById once returned a plain View. The project probably builds against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, which is why the casts are now flagged as redundant.

I'll drop the casts and let inference pick the type from each field's declared type, or from AdView for the local. I'm doing the same thing in the sibling activities so they all stay consistent; the other files that also change need the same treatment. I'm not moving to view binding or a shared helper. The code suggests those, since every activity repeats this block, but that's a bigger restructure and not what the warnings call for. For the same reason I'm leaving the odd spacing like "button= findViewById" as it is.

Behavior stays the same. With the generic signature the compiler still inserts the cast at the assignment. If an id resolves to a different view type in activity_serie__a2, it still fails with ClassCastException at that line. So the existing comment about the casts still holds. A missing id still yields null and fails on the first setVisibility or loadAd call. There is nothing new for a test to pin down beyond a successful build and the screen still inflating with the same views bound and hidden as before.